Error-solution builders, Wi-Fi error items and setup view models all fetch their localized text through `resourceHelper.getString2(...)`. That is a second, oddly named accessor that sits next to the ordinary `getString`. Having two ways to read a string resource confuses readers and reviewers, and it keeps a duplicate entry point alive on the resource helper. The goal is for every caller, including the pairing error solution lists and the action titles, to use the standard `getString` accessor. The user-visible text must stay exactly the same for every error code and action.

Right now this file builds the solution list for pairing errors in `buildSolutionList`, the connection solutions in `buildConnectionSolutions`, and the button titles in `getActionTitle`. Each one resolves its text by calling `resourceHelper.getString2` with an `R.string` id. That covers the plain `DefaultContextMenuItemViewModel` entries, such as the reset-router text and the contact-provider text. It also covers the richer entries that take a label, an action title, a `FunctionCommand` wrapping `callback.onRetry()` or `callback.onRestart()`, and the helper itself. In `getActionTitle`, `HaErrorAction.NONE` maps to null and RETRY, CLOSE and RESTART each map to a resolved string.

The need here is about consistency, not behavior. `getString2` is a second accessor beside `getString` on `ResourceHelper`. The name is unclear and gives no hint of how it differs, so I want to standardize on `getString`. Before I do, I need to confirm that the two accessors really return the same thing for a single resource id. That means checking the `ResourceHelper` implementation and any fakes or mocks of it. If `getString2` applies some transformation or a different locale lookup, a mechanical swap would quietly change the text users see.

I am doing this as a straight rename at every call site rather than adding a wrapper or keeping `getString2` as a delegating alias. An alias would keep the confusing name around and would invite new callers. The same swap is needed in the Wi-Fi error item builder, the Wi-Fi `getActionTitle`, `getErrorSolutions`, and `SetupSAPConnectToHomeApplianceViewModel`. Its dialog strings and step-process labels also go through `getString2`. The Wi-Fi item builder also nests `getString2` calls inside `resourceHelper.format2(...)`. I am leaving `format2` alone for now because it is a separate accessor, and whether it deserves the same treatment is a later question. Once every caller has moved, I probably want to delete `getString2` from the interface and its implementations, so the compiler flags any call I missed.

Edge cases are limited because the set of ids and their order stay the same. The null title for `HaErrorAction.NONE` still pairs with the null command from `createActionCallback`. Keeping that pairing matters, since a title without a command would render a dead button. The order of `solutions.add` calls defines the display order, so I leave it untouched. Several error codes share branches, for example `FAILURE_WEBSOCKET` and `HA_NOT_CONNECTED` both add the retry and restart entries. I want to make sure each of those branches changes completely, so no branch is left mixing the two accessors.

Other code probably calls `getString2` too, in files beyond the ones I have listed. Tests that stub `resourceHelper.getString2` would stop matching once production code calls `getString`, and those stubs likely return null or a default. Those tests need updating to stub `getString` instead, otherwise they could pass or fail for the wrong reason.

A test should pin down that for each handled error code the solution list has the expected number of entries, in order, with texts resolved through `getString` for the matching ids. For the retry and restart entries it should check that invoking the command calls `callback.onRetry()` or `callback.onRestart()` respectively. For `getActionTitle`, it should assert that NONE yields null and that RETRY, CLOSE and RESTART yield the retry, close and start-pairing-again strings. A stub of `getString` that echoes the resource id makes those assertions cheap and precise.